SSIDDescriptor's equality is unreliable. Comparing a descriptor with an object of another type throws ClassCastException instead of returning false. Descriptors that compare equal by ssid can still fail to match in HashSet or HashMap. Comparisons and hash-based lookups by ssid should behave consistently.

Right now equals only guards against a null argument and a null ssid. It then casts obj to SSIDDescriptor, so passing any other type throws ClassCastException. That breaks the equals contract and can blow up inside collection code. hashCode still comes from Object, so two descriptors with the same ssid but different identity hash differently, and sets and maps don't treat them as equal. I'll replace the null check with an instanceof check, which also rejects null. Then I'll add a hashCode built only from ssid, because equals looks only at ssid. Hashing bssid or type as well would split objects that equals calls equal.

A null ssid is deliberately never equal, not even to itself. That is odd, but I'll leave that behavior alone and hash a null ssid to 0, which is consistent. The doc comment on equals needs to describe the new behavior. Tests should check that comparing with a non-descriptor or null returns false without throwing. They should also check that descriptors with the same ssid but different bssid are equal, share a hash, and collapse to one entry in a HashSet.